The dual-mode (DeX) call controller and the neighbouring call-screen code produce a pile of Kotlin compiler warnings. They come from non-null assertions on values that are already non-null and from casts to types the expressions already have. The noise hides real warnings in the build and makes the code read as if these values could be null or of some other type when they cannot. I want the redundant assertions and casts gone so this code compiles cleanly. Contact display, hold and mute state, and the audio-source bottom sheet must behave exactly as they do today.

In the controller, the contact block is already guarded by a null-safe entry and an `isEnabled` check. Even so, it writes `contact!!` twice per line to read names and pictures. It also asserts `mNameTextView!!` and `mImageLoader!!`, and it passes `null as String?` into `loadImageViewAvatar`. The call-state block runs inside `callModel?.run` but still writes `callModel!!` for hold and mute. The audio-source menu casts `context as Context` on every `AudioHandler` call that takes a context, and the popup casts `inflater.context as Context` for `LinearLayoutManager`. None of these change behaviour. Each one draws an "unnecessary non-null assertion" or "no cast needed" warning, and each one misleads the reader about nullability.

These are all noise because the compiler already knows the types. `callModel` is a private constructor `val`, so inside `callModel?.run` it is smart-cast to non-null, and plain `callModel.isCallHold` works. The same should hold for `contact`, but I need to confirm it is a stable `val` in the enclosing scope; if it were a mutable property, dropping `!!` would not compile. I also have to check that `mNameTextView` and `mImageLoader` are declared non-null, probably lateinit or bound views, before dropping their assertions. `context` is declared as `Context` in the constructor, and `inflater.context` already returns `Context`, so those casts do nothing.

The one place that needs real care is `null as String?` in the avatar call. The cast may exist to pick between overloads of `loadImageViewAvatar`. If a bare `null` is ambiguous, compilation fails. If it resolves to a different overload, behaviour could change quietly. I will check the overloads on the image loader and keep the bare `null` only if it lands on the same four-string-like signature as before. I will not wrap these in `?.let` or add fresh null handling. The surrounding `?.run` and `isEnabled` guards already cover the nullable cases, and extra branches would be dead code.

This cleanup goes beyond this file. The incoming and active profile view presenters cast `pictures[0]`, `names[0]`, `works[0]` and `rawContacts[0].groups[0]` to their element types. `ProfileContact` already exposes typed lists, so those casts and the domain-model imports they needed can go. `PickupGroupRetryDialog` casts the result of `FuzeMaterialDialog.with` to the type it already returns, and that cast goes as well. I should grep for other `as Context` and `!!` on smart-cast values in the call UI while I'm at it.

Behaviour must stay identical, so tests should pin down the existing rules. A contact with no names shows the `lkid_unknown` label. A contact with no pictures passes an empty URL plus the display name to the loader. The hold and mic buttons mirror `isCallHold` and `isCallMuted`, and the mic label switches between `lkid_mic_off` and `lkid_mic_on`. The first audio-menu entry appears when there is an earpiece or a USB headset, and it is labelled with the headset name when one is present.